The list of unanswered questions does not page properly. Reaching the bottom of the list does not reliably load the next page. Leaving the screen and coming back empties the list but keeps the old page number, so the first questions can go missing. Loading never stops at the end, and each bottom reach fires another request. A failed load skips that page for good. An empty later page can show the "nobody has asked you anything" hint over a list that already has questions in it. Paging should start from the first page on every return, stop when the questions run out, retry a page after a failure, and show the hint only when the list is truly empty.

The fragment implements AbsListView.OnScrollListener, but onCreateView never registers it on seniorAnswerList. Probably nothing drives bottom-of-list loading through this class at all. onResume clears the adapter and calls loadAnswers, but it leaves page at whatever value it had, so the reload asks for a later page and the earlier questions are lost. Nothing ever clears hasMore. In onAnswersLoaded, an empty userAnswers list always shows the hint, even when earlier pages have filled the list. onFailed only reports the error, so a page number advanced before the request stays advanced.

I will register the fragment itself as the scroll listener on seniorAnswerList rather than add a separate listener object, because the class already implements the interface. In onResume I reset page to 1 and hasMore to true before clearing and reloading, so each return is a clean first load. When a response has fewer than 10 userAnswers, I clear hasMore and take that as the end of the data. The 10 is my assumption about the server's page size, and it still needs a check against the request code. I only show the hint for an empty response while adapter.isEmpty(). In onFailed I step page back by one when it is above 1, so the next bottom reach asks for the same page again. Page 1 never drops below 1.

One edge case is a final page of exactly 10 items. That costs one more request, which comes back empty, clears hasMore, and leaves the hint hidden because the adapter is not empty. The scroll callback itself still needs a look, to confirm it checks hasMore and advances page before it calls loadAnswers. Tests should check four things: resuming asks for page 1 again, a short page stops further requests, a failed request leaves page where it was before that request, and an empty later page does not show the hint.